Browsing history entries saved from the feed detail screen record their time on a 12-hour clock with no AM/PM marker, so an afternoon visit at 14:30 is stored as "02:30". Afternoon and morning visits then look alike. The stored time should use 24-hour notation so entries are unambiguous.

Right now addRecord builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". In that pattern, "hh" is the 1–12 hour field and nothing marks AM or PM. So 14:30 and 02:30 come out as the same string. Midnight comes out as "12" too. Any sorting or display of history by that string is probably wrong for afternoon entries. The method also documents this behaviour in its comment. I could append an "a" marker instead, but that gives a locale-dependent string that sorts badly. Switching the hour field to "HH" (0–23) keeps the same length and layout and makes the string order chronologically within a day.

The guard logic stays as it is: a feed must exist, have a non-empty feed_id, and the user id must be above 0. I'll update the comment so it matches the new behaviour. Records already stored keep their old 12-hour times, and code that parses or displays the time field probably needs a look. A test should pin down that a date at 14:30 is formatted as "14:30" and that midnight becomes "00:30", not "12:30".